The EGL-context mismatch check in the external video texture helper is written out twice, once in the handler-mode push path and once in the other push path. Each copy picks the screen or camera track's last EGL10/EGL14 context and compares it with the frame's context using a long nested ternary. The two copies order their branches differently, so they are hard to read and hard to keep in agreement. Both paths should decide "context changed" by exactly the same rule, stated once and readable, with no change in behaviour.

Both push paths compute `contextMismatch` inline today. Each one takes the screen or camera fields (`screenEglContext10`/`cameraEglContext10` and `screenEglContext14`/`cameraEglContext14`) based on whether the track is `AliRtcVideoTrackScreen`. For EGL14 it compares native handles. It counts a null last context as a mismatch. For EGL10 it compares by reference. The result is turned into 1 or 0. The handler path tests `!useEgl14` first and the other path tests `useEgl14` first, so a reader has to check the inversions by hand to see that they agree. As far as I can tell they do agree.

I plan to move this into one private method that takes the frame, the track and the `useEgl14` flag and returns 1 on mismatch and 0 otherwise. The int return type stays because callers already hold it in an int and compare it with `!= 0`. The camera-path logging right after it depends on that, so changing the type would spread edits for no gain. Inside the method I'll use early returns instead of one nested expression, and the javadoc will state the comparison rule: native handle for EGL14, reference for EGL10.

I'm keeping the caller-specific comments. The handler path notes that `useEgl14` is always true there. The other path notes that either API may be in use. Those remarks describe the calling context, not the comparison, so they belong at the call sites. The unused locals `screen`, `lastEgl10` and `lastEgl14` go away from both callers. I still need to check that nothing later in either method reads them. The camera logging reads `this.cameraEglContext10` directly, so it should be fine, but the rest of each block needs a look. If the `EGLContext` import (probably the EGL10 type) is no longer used elsewhere, it can be dropped. The other field reads in the file probably still need it, so I'll check before removing it.

The edge cases have to stay exactly as they are now. A null stored EGL14 context gives 1. On the EGL14 path, `frame.eglContext14` is dereferenced without a null check, and that stays unchanged. On EGL10, two nulls compare as equal and give 0. Any track that is not screen falls through to the camera fields, as the current ternaries do.

Tests for the new method should cover these cases. For EGL14: equal handles on different wrapper objects give 0, different handles give 1, and a null stored context gives 1. For EGL10: the same reference gives 0, a different reference gives 1, and both null gives 0. Each case should run for both the screen and the camera track, so that the right field is chosen. A test should also confirm that both push paths still trigger the rebuild and the camera log message when the context changes.